The referral overview test waits a fixed two seconds for the first load's late answer before it checks the users list. On a slow machine that answer can land after the check, so the test passes without proving anything or fails at random. The wait should last until the late load has really finished, so the result is reliable.

Right now the test loops, sleeping and idling the main looper until the second load shows up. Then it sleeps a flat 2000 ms, assuming the first load's late answer has come and been handled by then. If that answer arrives later, the assertion runs against a state the late answer has not touched yet. The check that the placeholder-only list does not come back is then empty, and the timing depends on the machine. Making the sleep longer would only hide the problem and slow every run.

What I actually want to wait for is the first load's coroutine finishing. The view model's viewModelScope holds a Job, and its children are the coroutines that are still running. Apart from the loads, only the collector stays alive, so I can poll until the children count drops to one, bounded at 600 rounds of 50 ms. While polling I keep idling the main looper so posted work still runs. After the loop a final idle stays in place, and then the users list is read and checked. For this I need imports for viewModelScope and kotlinx.coroutines.Job. A bounded loop means the test moves on to its checks rather than hanging if the job never ends.